The home screen never shows the logged-in user's profile picture. The image label stays an empty frame because the code looks for the picture under a base-path profile folder, which is not where user images are kept. The label should show the user's own picture, with the username as its tooltip, whenever that picture exists.

Right now FenviraHome builds the profile image path from FenviraProperty.GetPath("base.path"), then "fenvira_core_file", "profile", and finally the userid with a ".jpg" suffix. It checks that file exists and, if so, loads it into userPic. Otherwise the label keeps only its PictureEmptyFrame background. Users end up with the empty frame, so their images are probably stored somewhere else. I think they sit in an "appimage" folder next to the file that SelectLibrary.Getfileurl("text") returns. I plan to resolve the parent directory of that file and look for the userid's ".jpg" in "appimage" under it. I also want to stop repeating the path string: the Image should be built from userimg.getPath(), so the exists check and the load always refer to the same file. That change needs a SelectLibrary import. The existence guard stays. If the file is missing, nothing changes and the frame remains. I still need to check what Getfileurl returns when no library is configured, because a null there would break new File.

For the test, the home-screen test should locate the label that carries a tooltip and assert that its image is present with the expected width, "picture 96". It should also keep the existing menu and navigation expectations in order around that check.